The departure board test picks a station during its run. That pick stays in the process-wide store of searched places after the test ends, so later tests in the same process start with a leftover history entry. Each test should leave the searched-places store as empty as a fresh install would.

Right now `stop()` in DepartureBoardFromStartTest closes the screen and resets touch mode. It then deletes every dynamic module the test added under `DepartureTablesModule.getStableId()`, inside a `runBlocking`, and stops the backend. The comment already explains why: the boards' store lives once per process, so a board a test adds is there for the next test. The board is cleaned up, but the station the test picks is probably recorded in the searched places table, and nothing removes it. A later test that shows recent places, or expects an empty list, would see that entry and depend on test order.

I'll extend the same teardown. Inside the existing `runBlocking`, I'll open `SearchedPlacesDbTable(app)`, fetch everything with `queryAll("", false)`, flatten the result and call `deleteOne` on each entry. I'm deleting entries one by one rather than dropping the table so the schema stays in place. I'll reword the comment to cover both stores. The timetable test gets a matching reset of the selected timetable tab, for the same reason. A check worth having is that a following test starts with an empty searched-places list.